Calling getNearbyStores with only retailer IDs compiles and behaves the same as getStores except that it quietly falls back to the device's last known location. Callers should have to pass the location argument explicitly, even if it is null, so that the choice is visible at the call site.

At present getNearbyStores takes retailerIds and maybeLatLng, and maybeLatLng defaults to null. It passes maybeLatLng, or when that is null the result of maybeGetLastKnownLocation(), to storesNear. getStores calls storesNear with null for the location. Because of the default, getNearbyStores(ids) and getStores(ids) look almost the same at the call site, yet the first one reaches for the device location. I think that hidden fallback should be a choice the caller makes on purpose. The least disruptive fix is to drop the default and keep the parameter nullable, so null still means "use the last known location".

Renaming the function or adding an overload would change more of the public surface for little gain. Any call site that leans on the default will now fail to compile and needs null or a real coordinate added. Those call sites probably exist in the sample apps or in tests and still need a look. Java callers are unaffected unless the function has @JvmOverloads, which I should check. A test should confirm that passing null still uses the last known location, and that passing a LatLngSkip uses that point instead.